The home-screen activity is full of bare numbers where Android or the project already has a name for the value. Examples include an intent flag value of 329252864, Snackbar durations of -1, result codes of -1 and 1, orientation values of 1, 6 and -1, bottom-menu modes 0 and 3, the "appWidgetId" extra string and a 0x400000 flag mask. Several comments only exist to explain what these numbers mean. Anyone reading or changing this activity has to decode them first. The code should read in terms of the named values, and behavior must not change at all.

The activity builds its home intent from string literals and a single integer, 329252864, passed to setFlags. It shows every Snackbar with a duration of -1. It compares activity results against -1 and 1 and reads the widget id extra by its raw key "appWidgetId". It sets screen orientation to 1, 6 or -1. It picks bottom-menu modes 0 and 3 and masks intent flags with 0x400000. The behavior is fine. The problem is that each number forces the reader to recall a framework value, and comments such as "1 is portrait, 6 is sensor landscape" or "RESULT_OK (-1)" only exist to make up for that.

The fix is to swap each literal for the constant that already holds the same value, so the compiled behavior is identical. The intent flag is the one that needs care. I break 329252864 into its bits: 0x10000000 + 0x02000000 + 0x01000000 + 0x00800000 + 0x00200000. That gives FLAG_ACTIVITY_NEW_TASK, FORWARD_RESULT, PREVIOUS_IS_TOP, EXCLUDE_FROM_RECENTS and RESET_TASK_IF_NEEDED, and the sum matches exactly. I OR those five together. Snackbar's -1 is LENGTH_SHORT. The result codes are RESULT_OK (-1) and RESULT_FIRST_USER (1). The orientations are SCREEN_ORIENTATION_PORTRAIT, SENSOR_LANDSCAPE and UNSPECIFIED. The extra key is AppWidgetManager.EXTRA_APPWIDGET_ID. The mask is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which was already noted in a comment next to it. The action and category strings become Intent.ACTION_MAIN, CATEGORY_DEFAULT and CATEGORY_HOME, including the string comparison in onNewIntent.

For the bottom menu I use LauncherBottomMenu's MENU_MODE_APP_DRAWER and MENU_MODE_HOMESCREEN_FOLDER. I still need to confirm that these hold 0 and 3, because the menu rebuild check and the menuId assignment both depend on those exact values. Inline named ints in this file would be the wrong choice when the menu class is where modes belong. ActivityInfo and AppWidgetManager probably need imports if they are not imported already.

I keep the odd logic exactly as it is. The intro result check reads resultCode == RESULT_OK || resultCode != RESULT_FIRST_USER || intro completed. The first clause implies the second, but simplifying it is not part of this job. I only reword the comment to say RESULT_FIRST_USER. The request codes 400, 500, 501, 100 and 101, and the gesture slot 4, have no framework names, so they stay numeric for now. The -1 default passed to getIntExtra also stays, since it is a fallback value and not a result code.

The edge cases are the values where a wrong constant would quietly change behavior. SENSOR_LANDSCAPE is not plain LANDSCAPE (0). LENGTH_SHORT is -1, while LENGTH_LONG is 0. Mixing up the BROUGHT_TO_FRONT mask would change when the home-button gesture fires. The explicit ComponentName in launchHome stays untouched, so the launcher still opens itself even when another home app is the default.

A test should check that launchHome's intent has getFlags() equal to 329252864, with ACTION_MAIN and both categories set. It should check that applyOrientation produces 1, 6 and -1 for "portrait", "landscape" and "sys_default". It should check that onActivityResult with RESULT_OK and an EXTRA_APPWIDGET_ID extra still reaches the widget configure and add paths. Finally, it should check that a long press on a folder still selects menu mode 3 and on an app selects mode 0.